The daily attendance test fixture writes its penalty settings into Systemparams row 1 only the first time it runs in a JVM. Other tests share the database and can truncate, restore or overwrite that row. Later daily tests then run against the wrong penalty rules. Those rules should be back in place every time the fixture is set up.

Right now `Daily.setUp()` connects, then returns early once `location` is set. Only the first call therefore finds or creates Systemparams row 1, sets the minimum-hours, absent and other penalty values to what the daily tests expect, and saves it. Other test classes share the same database and can change or reset that row. I can see the report fixture now re-checks whether its data is still stored, because others truncate or restore the database. So the row can change between test classes, and a later daily test quietly computes with different rules.

I'll move the `location != null` guard below the params save. The penalty rules then get rewritten on every call. The locations, departments and other shared data are still created only once. After saving I'll also close the facade's entity manager, so a cached copy of the row is probably not reused. Whether the shared rows themselves survive truncation still needs a look. A test should run a daily test after one that alters row 1 and check that the expected penalties apply.